On the messages screen, each work order in the web-based order list has a 详情 (details) link. Its onclick hands the link's href to the app's JavaScript bridge. There is no test today checking that this link opens the order's own page in the app's second web screen. If that path breaks, users tapping 详情 would land nowhere or on the wrong page, and nothing would catch it. We want test coverage proving that tapping an order's details link shows that same order's page.

The work-order tab loads its list into a WebView. Its JavaScript bridge, `WorkOrderFragment.AndroidtoJs`, has an `openUrl` method, which the page's links call as `appView.openUrl(this.href)`. The existing tests in this class probably reach the bridge through the `workOrders()` helper. The neighbouring J14 tests cover orders that open plan screens, and orders that open nothing. None of them covers the plain details link, which should open `InfoOutMore2Activity` and load the link's URL in its WebView.

I don't want to hard-code an order URL in the test. Instead I read the URL the fragment's WebView last loaded, fetch that page's HTML, and find the first anchor whose onclick is `appView.openUrl(this.href)`. A regex on `<a href="..." onclick="appView.openUrl(this.href)` is enough. I assert that it matches, and I pass the page text as the failure message so a change in markup is easy to diagnose. Then I call `bridge.openUrl` with the captured href, the way the page script would, because Robolectric won't run the page's JavaScript. The test needs an import for `InfoOutMore2Activity`. The method declares `IOException` because it reads the stream.

After the call, I use `TestBackEnd.started` to check that `main` started `InfoOutMore2Activity`, then open it with `TestBackEnd.open`. I find the WebView in its decor view and assert that its last loaded URL equals the href exactly. That pins down two things: the bridge routes to the second web screen, not the first `InfoOutMoreActivity`, and the URL reaches that screen unaltered. The test relies on the test back end serving the list page over a readable URL. That probably holds, but it still needs a look.